When a mouse event is repeated during a drag, each repeat jumps to a wrong place and even drifts vertically instead of stepping sideways. While a column is dragged, the decision to swap it with a neighbour uses the wrong centre. Repeats should advance steadily horizontally, and the column should swap where it is drawn.

In the repeat runnable in tMouseHandler, the stored event is dispatched and then moved with translatePoint(Xpos, p.y). translatePoint adds offsets to the event's current point rather than setting a position. So each repeat adds the whole x coordinate plus the y coordinate. The event runs off quickly and also drifts vertically. The comment there says each repeat should simply reach a new position, so I translate by (dist, 0). That gives a fixed horizontal step per dispatch and leaves y alone.

In updateGraphic, dcCenter is computed from evPoi.x. The rest of the drawing logic there probably works in the coordinate space of pathPoi, so the centre should come from pathPoi.x minus colInternPos plus half of dcWidth. Otherwise the neighbour-swap check against isColDragAllowed compares points from different spaces whenever the two origins differ. A test should check that successive repeats differ only by dist in x, with y unchanged. It should also check that with x 130, grab offset 20 and width 60 in path coordinates, the centre comes out as 140.